The code that builds the dynamic-jar update request in DynamicClassLoaderUtil uses JSON classes with unclear names (c_2, b_2) and put calls that need an explicit Object cast. Move it onto the platform's standard org.json API so it reads clearly and matches the rest of the app.

Right now DynamicClassLoaderUtil builds its payload with c_2 and writes versionCode, packageName, channelCode and jarFileName through c_2.a(key, (Object) value). It then calls toString() and passes the result to dynamicLoader.checkDynamicJar, and it catches b_2 to report to the callback. The names are unclear, and the Object casts are there only to pick the right overload. The same c_2/b_2 usage is being replaced across the project (BaseActivity, WelcomeBgDownloader, HealthActivity), so this file has to follow or it will keep depending on those classes. The fix is to switch to org.json.JSONObject and JSONException. JSONObject.put has typed overloads, so the casts go away. The catch becomes JSONException, which put can throw.

The try/catch stays where it is, and the error path to callback should behave as before. A test should check that the string sent to checkDynamicJar has all four keys with their values. One point needs care: if versionCode is a number, put(String, int) stores it as a number, not a string. I need to confirm that the server-side format expects that.